The callback dispatcher still uses the old member names for the Morandi adapter's list, the multi-color adapter's event tracking and the multi-color activity's name collection. Those members are being renamed across the app, and the dispatcher has to follow so the project builds. Colour refresh, deletion confirmation and event tracking must behave exactly as they do now.

Today the Morandi branch replaces the adapter's list through `colors` and then calls `notifyDataSetChanged`. In the multi-color delete branch, a granted confirmation calls `reportEvent(511)` and looks up the holder's entity in `adapter1.items`. If the index is not negative, it removes the entity's name from the activity's `selectedNames` (only when the listener exists and the entity is not null), removes the item, and starts `TaskDispatcher(13, h1)` in the background. A denied confirmation calls `reportEvent(512)`. None of this logic is wrong. The trouble is only that the member names are changing elsewhere: `MultiColorCallbacks` now fills `activity.names`, and `LongClickDispatcher` calls `trackEvent` on `MultiColorAdapter`. So I switch these references to `items`, `trackEvent` and `names`.

I could keep the old names alive as aliases, but two names for one field or method would only let the call sites drift apart again. The null-entity guard, the negative-index check and the 511/512 codes must stay as they are. Other users of these members still need a look before building. A test should confirm that a granted delete removes both the list item and the entity's name from the activity's name collection, and that a denied one tracks 512.